The inner scroller of VerticalScrollView names its speed setter setScrollFactor2. The trailing "2" is unclear and does not match the outer view's setScrollFactor. The setter should carry the plain name so the scroll-speed API reads the same at both levels.

VerticalScrollView swaps ScrollView's private mScroller field for a SpeedScroller through reflection. It pushes its scrollFactor into that scroller in two places: right after creating it, and inside setScrollFactor(double) when the scroller is not null. The scroller's setter is called setScrollFactor2, and that suffix says nothing. The view's own setScrollFactor already uses the plain name, so the two levels don't line up. I'm renaming the inner method to setScrollFactor and updating both call sites.

The outer setScrollFactor first clamps any non-positive factor to 1 and then passes the stored value down. That ordering doesn't change. Since the rename lives on a nested class and not on a subclass, it can't clash with the outer method. Other code in the project may call setScrollFactor2 directly, so I still need to search for those callers and update them. A test should check that setting a factor on the view reaches the scroller, and that non-positive values end up as 1.